The device put-log and use-log lists are built by two separate adapters and two row beans that are copies of each other. Both show the same fields: number, date, and weight in kg. Any fix to a row has to be made twice and can drift between the two lists. One row model and one adapter should serve both lists, with no visible change in behaviour.

Right now DevicePutLogAdapter and DeviceUseLogAdapter are the same BaseAdapter copied twice. Each holds the caller's list by reference, inflates its own item layout (item_device_put_log or item_device_use_log), and fills tv_bh, tv_rq and tv_zl from bh, createDate and zl, with "kg" appended to the weight. DeviceUseLogBean also repeats the getters and setters of DevicePutLogBean. I'm making DeviceUseLogBean extend DevicePutLogBean with no body. I'm making DeviceUseLogAdapter a subclass that only forwards its constructor. DevicePutLogAdapter will take a List<? extends DevicePutLogBean>, so a List<DeviceUseLogBean> can be passed in without a cast or a copy, and the list stays shared by reference.

Both adapters will inflate one layout, item_device_material_log. That file still has to be created, and the two old item layouts probably need to be checked for differences before they are dropped. Subclassing the bean is easier than adding a shared interface, because gson-style parsing of SVC_GET_YLXX should still fill the inherited fields. That needs confirming. A test should bind a use-log list and check that the number, date and "kg" weight text match what the put-log list shows.